The log file ends up with run-together lines. The first message written to a brand-new log file gets no trailing newline, so the next message lands on the same line. Every entry should sit on its own line, whether or not the file already existed. That keeps the log readable and easy to parse.

In the Logger write path there are two branches on file.exists(). When the file already exists, the comment says each message is written with a trailing newline. When it does not, a FileOutputStream is opened in append mode on FILE_PATH and msg.getBytes() is written as is. The comment admits the result: the first message in a new file has no line end, so the second message joins it. The branches simply disagree about appending "\n".

The smallest fix is to append "\n" to msg in the new-file branch before it is turned into bytes. The existing-file branch is left alone. I could merge the two branches, since both now open the same append stream, but I'll keep the change narrow and only update the comment to describe the uniform behaviour. The byte array presized from msg.length() is overwritten by getBytes() anyway, so adding the newline first needs nothing else. A test should start from a missing log file, log two messages, and check that the file holds exactly two lines, each ending in a newline.